The BackgroundItem constructors take parameters named i, str, z and z2. A reader can't tell which boolean means "color" and which means "drawable" without tracing the assignments. Rename them to say what they hold, so call sites and the class are easier to read. Behaviour must not change.

BackgroundItem has three constructors. The first sets only value, the second sets value and isColor, and the third also sets isDrawable and drawable. The parameter names i, str, z and z2 say nothing about this. The String argument is never stored in any of the constructors. With two adjacent booleans, it is easy to mix up which one is isColor and which is isDrawable when reading or writing a call. I'll name them value, name, isColor and isDrawable to match the fields they fill, and use the this. form that is already in place. I'll keep the unused String and call it name rather than dropping it, since removing it would change the signatures and every caller.

This is a pure rename, so the argument order and the field assignments stay exactly as they are. Callers pass arguments by position and need no edits. The same cleanup is worth doing in similar adapters, for example ColorItem, and in the interstitial loaders that take a bare str. No new test is needed. Existing behaviour should simply be unchanged: a resource item still has isColor false and a null drawable.